When the script asks for a rewarded video and none is ready, or when a video fails to load, nothing comes back to the script, so the game waits with no answer. The script should get the reward-video error callback in both cases, and a fresh ad should load so a later request can play.

Right now showVideoAd only calls videoAd.show() when videoAd exists and isReady(). Any other case returns silently. The onVideoAdFailed listener only logs the message. The comment at init already says playRewardVideo "does nothing" after an init failure. So a script that calls playRewardVideo before fill arrives, or after a no-fill, never hears back. I'll add an else branch that calls JSBridge.onRewardVideoErrorToTs(). I'll also call it from onVideoAdFailed, so a load that finds no fill is reported too.

When an ad object exists but isn't ready, I'll call loadVideoAd() so a retry can succeed. If videoAd is null, init hasn't succeeded, so I only report the error and don't load. I'll update the init comment to match. A test should do three things. First, break the platform code ids so the next video finds no fill, and expect onRewardVideoError. Then restore the ids and play with nothing ready, expecting the error again. Finally, play once more and expect onRewardVideoClose, which shows the reload worked.